A local variable in MainActivity's timeline list handler is named mailTabIndex, even though it holds the main tab index from LSSharedPreferences.getMainTabIndex(). The name suggests a mail tab that doesn't exist and misleads readers. It should be named for what it holds, with no change in behaviour.

In MainActivity, the list-press handler reads LSSharedPreferences.getMainTabIndex() into a local called mailTabIndex. It then uses that value to index GlobalDefines.TRACK_LIST_MAIN when building the analytics screen name for GAManager. "mail" is almost certainly a typo for "main", since the getter, the array and the comment about the saved tab index all say "main". I'll rename it to mainTabIndex at its declaration and at its one use in the screen-name string. The value, the string format and the array access stay exactly as they are. The existing comment, which says the index must be valid for TRACK_LIST_MAIN, still applies unchanged.

This is part of a wider naming cleanup. CouponActivity and ShopCouponActivity are getting similar renames of misleading local names, for example imageUrl holding a coupon id. No behaviour changes, so no new test is needed. A compile check is enough, to confirm that no reference to the old name is left in the method.